The level-1 compare helper is hard to read and maintain because its methods are named test, test1, test2 and test7, and a loop variable is called testChild2. Nothing in these names says which method finds a full match for a node, which checks two leaves, which pairs up children, or which compares two arbitrary nodes. The caller in the compare app has to know what "test" means. I want the helper's methods and locals to have names that say what they do, in line with the level-2 helper and the compare app, and with no change in behaviour.

The level-1 helper holds four public static methods with opaque names. The entry method test takes a node and the second list. It returns false for non-element nodes. Otherwise it walks list2 looking for an unprocessed element with the same name. For a leaf it checks with test7. For a non-leaf it compares attributes and then calls test1. On the first hit it marks both nodes NODE_MATCH. test7 accepts node2 only if it is also a leaf with matching text and attributes. test1 pairs every non-text child of node1 with some child of node2 via test2, collecting node2's matched children in processed2. It then walks node2's children with testChild2 to see whether any non-text child was left out, and clears statuses on failure. test2 rejects a leaf against a non-leaf, checks two leaves by text and attributes, and otherwise recurses through attributes and test1.

Nothing is broken. The problem is that the names hide this structure, and test1 and test2 call each other, which makes the recursion harder to follow. The doc comments already say what every method but test7 does, so I'll name the methods after them. test becomes findFullMatch, test7 becomes isLeafMatch, test1 becomes childrenMatch, and test2 becomes nodesMatch. The local testChild2 becomes child2, because the "test" prefix adds nothing and it is simply the cursor over node2's children. I'm keeping the signatures, the Boolean return types and the public visibility exactly as they are, so only the names change.

I considered merging isLeafMatch into nodesMatch, since both check leaf text and attributes. I also considered making the inner helpers private. Either would be a behaviour or API change bundled into a rename, and I want this step to be purely mechanical and easy to review. The same goes for tidying the Boolean boxing or the processed2.contains check. I'm leaving those alone.

Because these methods are public statics, callers elsewhere have to move with them. The compare app calls CompareHelperLevel1.test from its root comparison, so that call becomes findFullMatch. The level-2 helper and the compare app are getting the same treatment in this pass. Level-2's test becomes scoreCandidates, its test1 becomes countChildMatches, the app's test1 becomes compareRoots, and its test4 becomes resolveCandidates. The comment in the app that mentions "test4" needs updating too, or it will point at a name that no longer exists. I'll also search the project for any other references, including tests, to the old level-1 names, since a stale static call would only show up at compile time. The "testcount" user-data key is a runtime string shared between the helpers and the app, so I'm not renaming it here.

Since behaviour should be identical, the useful tests pin down results, not names. For identical subtrees, findFullMatch should return true and mark both roots and the matched children NODE_MATCH. A node2 with an extra non-text child should fail and leave no statuses on either side. A leaf paired with a non-leaf of the same name should not match. Whitespace text nodes between elements should be ignored. If existing tests call the old names, renaming them at the call sites should be the only edit they need.